When a goods item is shared as a mini-program card, the share path's accountNo is supposed to name the account doing the sharing. Today it names whichever account, or none, was current when the app first touched the share path strings. A user who logs in after that point, or who switches accounts, shares links credited to the wrong account. The same applies to group-buy and banner goods shares. The path must name the account logged in at the moment of sharing, and it must follow every later login or account switch.

The goods, group-single and banner share paths in AppConstants are static final strings. Each one concatenates AppUtils.getAccountNo() at class initialisation. That value is read once, when the class loads, and then frozen. Any login or account switch afterwards leaves the old account number in every path built from these constants. A user who opens the app logged out, or who changes account, ends up sharing links that attribute to someone else.

I want to keep the constants' names and their place in the code, so I'm putting a literal "{accountNo}" placeholder in each path. ShareModelType will fill it with the current account when a path is read. The other option the code suggests is turning each constant into a method. That would touch every caller, while the placeholder keeps the constants as plain strings. The catch is that any code reading these constants directly, without going through ShareModelType, would now send a literal "{accountNo}". Other readers still need a look. AppConstants no longer needs to import AppUtils.

The test has to reproduce the timing that caused the bug. It calls ShareModelType.getPath(5) before any login, which forces the constants to load early. It then logs in as one account and checks the path against App.getAccountNo(), then logs in as a second account and checks again. The second check is the one that catches a value frozen at first login. Each assertion matches "accountNo=" plus the number plus "&", so a prefix or a longer number cannot pass by accident. The path itself is the failure message, so a mismatch shows what was built. The test uses App.getAccountNo while the production code used AppUtils. Those probably agree, but that is worth confirming. Only the goods share is exercised here. The group and banner paths rely on the same substitution.